RefreshCoroutine still refers to the repository's session list under an older field name, so it no longer matches LibraryRepository and the code around it. Persisting the session list after a play session is recorded must keep working. The constructor should also be in a form the compiler accepts.

Right now RefreshCoroutine's constructor assigns this.owner before calling super(2, completion). Java does not accept that ordering, so I move the super call to the top, as the sibling coroutines UsageTimeCoroutine and WriteBackupCoroutine are also doing. The body reads repository.libraryState to get the sessions it saves. The rest of the code now uses sessionsState for that flow: UsageTimeCoroutine's compare-and-set loop, the backup writer and StateSyncLambda all go through it. So I point the save at libraryDir.saveSessions of sessionsState.getValue(), with the same cast to List.

The existing comment still holds. The save writes whatever list the flow holds when the coroutine runs, not the list at launch. If two refreshes are queued, both write the latest list. I keep that behaviour; I am not snapshotting the list at launch time.

A test should record a session through UsageTimeCoroutine. It should then check that the saved sessions contain it, and that a second update made before the refresh runs is saved too.